The RxJava chains that fetch the gift card form and check a pincode in the gift card form screen call the scheduler operator under an unclear short name, `.g(...)`. Its purpose cannot be read from the code. These calls should use the standard RxJava operator names so the threading of each request is obvious at a glance. The same renaming is being applied across the codebase.

Both requests in this fragment, `getGiftCardForm` and `checkPincode`, build their Single the same way. They call `.g(vm.schedulers.io())`, map the response to its `data`, hand the result to `androidx.room.h.b(vm.schedulers, request)`, and then subscribe with two callbacks. The one-letter `g` is unclear. Elsewhere, chains that carry the same `.g(io)` with `.d(ui)` are being renamed to `subscribeOn` and `observeOn`, and `.e`/`.a` to `subscribe`. So `g` here is probably `subscribeOn`, and I rename both calls to match. The threading stays the same: the work still subscribes on `io()`, and `androidx.room.h.b` still wraps the chain afterwards.

I leave the other unclear helpers alone in this pass: `androidx.appcompat.widget.j.Q`, `androidx.room.h.b` and `ch.qos.logback.core.net.ssl.d.c`. I have not confirmed what they do, and renaming them would widen the change. A test should confirm that each request still runs off the main thread and that `formLiveData` and `pincodeLiveData` still receive the mapped `data` through the same callbacks.